The looping image carousel's pager does not build or behave correctly against the standard Android support library. It extends and calls adapter and page-listener types and methods under short, unclear names such as `v`, `e`, `a`, `b` and `c`, which the real `ViewPager` API does not provide. As a result, the wrap-around carousel cannot be compiled alongside the rest of the image-cycle code, or its overrides are never called. It should work with the regular `PagerAdapter` and `OnPageChangeListener` so the carousel loops seamlessly from the last image to the first and back.

Right now `CycleViewPager` wraps whatever adapter it is given in a private `LoopPagerAdapter`. That adapter reports two extra pages. Page 0 stands in for the last real page, page count+1 stands in for the first, and everything in between is shifted down by one. After wrapping, `setAdapter` calls `setCurrentItem(1)`, so the first real page shows. `setOnPageChangeListener` hands the caller's listener to an `InnerPageChangeListener`. That inner listener remembers the selected position and forwards every callback. When scrolling goes idle on an edge copy, it jumps without animation to the matching real page: from count−1 to 1, and from 0 to count−2.

The logic is sound, but it is written against names the support library does not have. The adapter base is imported as `android.support.v4.view.v`, and the listener is a bare `e`. The overrides and calls are named `a`, `b` and `c` instead of `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `registerDataSetObserver` and `notifyDataSetChanged`. The page callbacks likewise use `a`/`b` instead of `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Where these names came from is unclear. What matters is that against the real `ViewPager` the `@Override` annotations cannot match, so the class does not compile. Even without the annotations, `ViewPager` would never call these methods, and the looping would silently not happen.

The fix I want is a straight rename to the real API, leaving the looping arithmetic and control flow exactly as they are. I considered keeping the short names as extra methods that forward to the real ones, much as `ImageCycleView` keeps `a()`/`b()` beside `startCycle`/`stopCycle` for the product screens. That makes sense there because outside callers use those names. Here, though, `LoopPagerAdapter` and `InnerPageChangeListener` are private. The only public surface is `setAdapter` and `setOnPageChangeListener`, and those must take the real `PagerAdapter` and `OnPageChangeListener` types to override anything at all. So the short names have no reason to survive in this class.

`ImageCycleView` needs the same treatment in the same pass. Its `ImagePagerAdapter` and `PageChangeListener` also extend or implement the short names, and that adapter is exactly what gets passed into `CycleViewPager.setAdapter`. Both classes have to agree on `PagerAdapter`, or the hand-off will not type-check. I also want to grep the rest of the project for anything still calling `.a(`/`.b(` on a pager adapter or on a `ViewPager` listener.

On edge cases, the wrapped adapter's own data-set changes must keep reaching the loop adapter. That means the observer registered in the constructor has to call the real `notifyDataSetChanged`, or the pager will show stale page counts. A wrapped adapter with zero pages probably still needs a look. The loop would report 2 pages, and position 0 would ask the wrapped adapter for index −1. I am not changing that behaviour here, only noting it. A single-page adapter gives 3 loop pages, with both edges mapping to index 0, which should be fine.

A test should pin down the position mapping. With a three-page wrapped adapter, `getCount` should be 5. `instantiateItem` at 0 should reach wrapped index 2, at 4 should reach index 0, and at 2 should reach index 1. `setAdapter` should leave the current item at 1. Going idle after selecting 4 should move to 1, and going idle after selecting 0 should move to 3, both without smooth scrolling. Finally, a delegate listener should receive every selected, scrolled and state-changed callback, and a null delegate should cause no crash.